The entity-creation path in AppEntityLoader is cluttered and hard to read. It casts through raw Map and Set types, wraps values in Number casts and widens int to long by hand. It copies the component name into a second variable that holds the same thing, and it builds flag bits by turning booleans into 1/0 and comparing them with 0. It also aliases a field only to call one method on it. I want this path tidied so it reads plainly and keeps its behaviour: the same category bits, classification, version code, flags and labels for every app.

In createEntity, the code reads the component name twice from activityInfo, once into componentName and once into copiedComponentName, and then uses the copy only for the exclusion check against ExclusionSet.packages. The package-category lookup casts cache.packageCategories.getValue() to a raw Map before calling get, and the exclusion check casts ExclusionSet.packages.getValue() to a raw Set. After the category pair is built, its halves are cast to Number before longValue and intValue. The version-code fallback casts packageInfo.versionCode to long explicitly. When the flags are built, each boolean becomes 1 or 0, is compared against 0, and only then picks its bit. None of this changes what the code computes; it only hides the intent.

The plan is to drop the duplicate variable and use componentName for the exclusion check. Both come from getComponentName on the same activityInfo, so they should agree. I'll remove the raw casts so the calls go straight to the typed values. That relies on packageCategories holding something like a Lazy over a map from String to Long, and ExclusionSet.packages holding a Lazy over a set of strings. I still need to check those declarations. If either is declared raw, the code won't compile without the casts, and the fix belongs at the declaration, not here. The same holds for categoryResult: it is built with new Pair<>(categoryBits, kind), so its halves should be Long and Integer and the Number casts are redundant. The int-to-long widening is implicit in Java, so that cast can go. Each flag term collapses to a direct ternary on the boolean, and the mask of 96 on the existing flags stays as it is. The local LabelTruncator alias for labelNormalizer can also go, with truncate called on the field directly.

I considered rewriting the kind computation or the mask constants while I'm here, but that is a behaviour-sensitive area. The logic for kind 2 is the exclusion set, or non-zero bits where every bit of 0x601f40 or of 0x70000 is set. I'll leave the condition exactly as is and only swap which variable supplies the package name. With the raw casts and the copied variable gone, the Map and Set imports become unused and should be removed. In another class, partialHash in ArrayByteString has an unused Charset local that gets the same tidy-up.

There are a few edge cases. A missing package in packageCategories still yields null, which the existing null check turns into 0. The operator precedence in the exclusion condition must stay the same: the contains call ORed with the parenthesised bitmask test behind the non-zero check. The pre-28 version path must still produce the same long value.

Tests should pin these down. The exclusion path should give kind 2 for an excluded package and for bits matching either full mask. Cached package bits should be ORed onto the platform bits. Each flag should map to its bit: 4096 for a system app, 2 for external storage, 128 for the leanback flag and 1024 for a work profile, with bits 32 and 64 of the prior flags kept. The label and the normalized label should be the same as before.